The emergency dialog misbehaves in two cases. After a configuration change such as rotation, it adds a second copy of its inner emergency screen on top of the one the system restores, which also reapplies the fast forward. And when a request started from the dialog opens another dialog, that dialog's result never reaches the callback. Both cases should work.

Today `onViewCreated` always calls `startFragment(EmergencyFragment.newInstance(fastForward))`. On recreation, the fragment manager has already restored the inner fragment, so a fresh instance is stacked on top. It gets the fast forward again, even though the comment says the inner fragment acts on it once. Guarding the call with `savedInstanceState == null` makes the initial screen get created only on first launch and leaves the restored one alone. The rest of view setup, including the close listener, still runs every time.

In `startFragmentForResult`, the result listener is always registered on `childFragmentManager`. A `DialogFragment` passed in probably gets shown through the parent manager instead. If so, its `setFragmentResult` lands on `parentFragmentManager`, and the child listener never fires. The fix is to pick the manager based on `fragment is DialogFragment` and use that same manager to clear the listener, so the once-per-request behaviour still holds.

I should check how `startFragment` actually shows dialogs, to confirm they really go through the parent. Tests should cover two things. A recreated dialog should have a single inner fragment that does not fast forward a second time. A dialog started for a result should deliver its bundle exactly once.